The class holding the flavour-dependent configuration getters is called AppConfig2. That name says nothing about its purpose and is easily confused with AppConfig, which extends it. Give it a name that reflects its role, and have every caller use the new name so the project still builds.

AppConfig2 sits in de.mirorix.application, extends BaseConfig and is described as a helper for configuration values read from the app resources. Its static getters are used all over the code: isConnectIqEnabled, isAndroidWearEnabled, getObjectSettings, getOfflineConfig, isSummerSeason and getTestingServerUrl. In GuidanceListenerHub the constructor uses the first two to decide whether to register a GarminDeviceNotifier and a WearableSyncHandler. The trailing "2" hides what the class is for, and it reads like a second version of AppConfig when it is really AppConfig's base class. I'm renaming it FlavorConfig. Keeping the old name as a deprecated subclass would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Behaviour must not change: the same getters are called under the same conditions. Every import and static call has to switch over, including AppConfig's extends clause, the services that check ConnectIq or Wear, the API clients, the geocoders, the map classes and MyApplication. A clean compile of every flavour is the real test. I'll also grep for any leftover AppConfig2 references, including in resources or ProGuard rules, which still need a look.